The wallpaper adapter and the screens around it talk to the image loader and dialog libraries through single-letter names: f_2.a(), a(...), com.f.a.b.e.b, materialdialogs.f. Nobody can tell what a call does or check it against the library documentation. The code should use the libraries' own readable names with no change in behaviour, so that the wallpaper code can be maintained safely.

Right now WallpaperAdapter gets a singleton through f_2.a(), passes it to ApplyButtonListener, and loads each thumbnail with a(url, new com.f.a.b.e.b(holder.thumb), null, listener, null). The dialog field is typed as materialdialogs.f. These are Universal Image Loader and MaterialDialogs behind opaque names. I map them to their public names. The adapter's f_2 becomes ImageLoader.getInstance(), a(...) becomes displayImage, the e.b wrapper becomes ImageViewAware, and materialdialogs.f becomes MaterialDialog. The argument order and the two null slots stay the same, and so does the per-position click listener.

I keep the rename of this file in step with the other files. ApplyButtonListener's constructor and field now take an ImageLoader, so the type passed here has to match, or the build breaks. WallpaperFullActivity and MainActivity get the same mapping, plus the dialog builder and Theme names. Any other file that references the dialog field or f_2 probably needs the same treatment, and I still need to search for leftover references. No logic changes, so the test that matters is that the project compiles. After that, thumbnails should still load into their holders and the apply button should still download the image.